In the customer list report code, and in several other classes, parameters and locals have meaningless names such as i, list, str, d and z. In CustomerListTaskExecutor, the constructor and customerListPayLoad take an int and a list with no hint of what they mean, and the business phone string is held in a variable called str. Readers have to trace assignments to learn what each value is. Rename these to describe their contents, with no change in behaviour, so the report payload code is easier to review and maintain.

Today the CustomerListTaskExecutor constructor takes (payload, int i, List list, TaskCompletionSource) and copies i into the filter field and list into customerList. customerListPayLoad(int i, List<CustomerEntity> list) builds a JsonObject. It writes i under "filter" and builds str by joining the session country code with User.getUserId(), then writes str under "businessPhone". The field names and JSON keys already say what these values are. Only the local names hide it, so the fix is to rename them to match.

In the constructor I'll use filter and customerList. Because the parameters then shadow the fields, the explicit this. on the assignments matters. It is already there, so the assignments stay correct. In customerListPayLoad the int becomes filter and str becomes businessPhone, matching the JSON key. I'll leave the list parameter of customerListPayLoad as list. Renaming it gains little, and a narrow change is easier to check. The JSON keys, the order of the properties, the repository calls and the existing comments stay exactly as they are. That includes the comment about a null business causing a throw that run() reports as a failure. I'm not going to fix that behaviour here.

The same pass covers the sibling classes with similar names: DeepLinkInvoker, ReportTaskResult, CustomerForm's setters, CustomerSaveFirstTransaction, SummaryUtils, CashListViewModel.isMatchingSearchStr, and CustomerLiveDataObserver.firstName. EventPropsFunction's $-prefixed public fields are also renamed. Since they are public, any outside reference to $propBuilder or $properties still needs a look. Renaming parameters changes no call sites. A test should pin the payload output: the same "filter" value and a "businessPhone" formed as country code plus user id with no separator, for example "+62" and "8123" giving "+628123".